The Javadoc comments in the work order completion test class begin with bare tags such as "W7" and "W11". To anyone reading the tests these tags mean nothing. The comments should say in plain words what each test covers and drop the unexplained labels. That way the tests stay readable on their own, without reference to some outside numbering scheme.

The class comment for WorkOrderCompletionTest and the Javadoc on orderIsCompletedThroughPreChecksAndSignature and suspendWithoutNotesAsksToContinue each start with labels like "W7", "W11" or "W11, W7 on a phone". The class comment also has a parenthetical "W11 with operations added and sent before". Nothing in the file defines these codes. They probably point to an external list of scenarios. A reader can't follow them, and they go stale as soon as that list changes. The rest of each sentence already describes the behaviour: pre-checks, notes, signature and time entry, operations on 4000103 getting backend numbers, Complete all ticking them, and suspension keeping the time page. So I only remove the tags.

Where a sentence began with a tag, I fix the grammar and capitalisation. "W7 suspending" becomes "Suspending", "W11, W7 on a phone" becomes "On a phone", and "W7 an order" becomes "An order". I don't rename the comments or add a glossary of codes, because that would keep the coupling alive. This is a comment-only edit. The annotations, qualifiers and assertions stay as they are, so no test behaviour changes and no new test is needed. Other test files may use the same labels and probably need a look, but that is outside this edit.